The support-request submit job trims the request text through an unclear helper, q3.g_2.z0, instead of the standard Kotlin string call. Other screens are being moved off these opaque helpers. This one should follow, so that it reads plainly and keeps behaving the same: the posted "text" field stays the trimmed input.

Right now SubmitJob builds a JSONObject with the selected topic and the text passed through q3.g_2.z0(...).toString(), and adds an encoded image if one is set. The name z0 says nothing about what it does. Related screens such as SupportScreenKt, SendRequestAction and the booking and client code are switching the same helper to StringsKt.trim. They also switch p0 to isBlank, j0 to contains and y0 to take. I want the payload built the same way as the canSend check in the support screen, so the text that is validated and the text that is sent come from one trim.

The fix is small. I import kotlin.text.StringsKt and call StringsKt.trim on the cast value, keeping .toString() because trim on a CharSequence returns a CharSequence. I'm assuming z0 trims with the same rule as the other screens. Before swapping it, I'll check its body to be sure. A test should pin down that surrounding whitespace is stripped from "text", that inner spaces are kept, and that "topic" and "image" stay unchanged.